In the talents list, unfollowing a talent leaves its follower count unchanged when the event carries no positive count. Following adds one but unfollowing does not subtract one, so the number shown goes stale. Unfollowing should lower the displayed count by one.

The handler gets the stored TalentInfo at pos and sets its follow state. For the count it uses followCount if that is positive. Otherwise it adds one when followStat is true and does nothing when it is false. That asymmetry is the bug. A user who follows and then unfollows sees the count go up by one and stay there until something reloads it. The comment above the branch even describes the unfollow case as leaving the count alone, so that comment has to change too.

The fix is one more else branch that subtracts one from getFollowers, with the comment updated to match. I keep the rule that a positive event count always wins, so a server-supplied value still overrides both local adjustments. One edge case is a count that is already zero, which would go negative. I would probably want to check whether that can happen before deciding whether to clamp it. A test should cover unfollow with count 0 lowering 12 to 11, follow raising 12 to 13, and a positive count overriding both.